The paragraph importer, and the tracked-change branch of the SDT converter, are cluttered with one-shot local variables. Values are computed, named and then used once on the next line. Examples include a Pair built only to read its second element, a run-operator list named the same as the function that produced it, and intermediate DOM nodes and changesets. This noise makes the import loop harder to read and review. I want these spots tidied so each value is used where it is produced. Import output must stay exactly the same: the same operators, in the same order, with the same attributes and null handling.

The paragraph import loop walks the child XML objects and appends operators to a single list. In many branches the code stores a result in a local and uses it once right after. The run branch does this with `operators1`, the CTRunTrackChange branch with `ct`, and the smart-tag branch with `convertSmartTagRuns`, which shadows the function's own name. The SDT run branches use `sdtd`, and the markup-range branch uses `domNode`. The end of the method builds a `changeset` only to hand it to the DeltaOperator constructor. The bookmarkStart branch is the oddest: it builds a `Pair(newXmlObject.name, op)` and then adds only `s.second`, so the first element is never read.

None of this is a bug. It is readability debt, so what I want is purely a clean-up. My rule is to inline a local only when it is used exactly once and nothing with a side effect sits between where it is assigned and where it is used. For the bookmark Pair, adding `op` directly is equivalent. The write to `bookmarkNames` does not touch `op`, and the comment about recording the name before the end marker stays where it is. I'm keeping `list` in the track-change branch because the null check needs a name. I'm also keeping `element` at the end, because `markSdtRange(paragraph, element)` writes flags onto it after construction, and that comment explains why the order matters. Inside `convertSmartTagRuns` I can collapse the XWPFRun construction, the import call and the cast into one expression that feeds `ops`. I could fold `ops` away as well, but keeping one name there is fine.

The edge cases are about casts and nullability. In the run branch, `ope as DeltaOperator` still sits behind the `ope != null` check, so the non-null cast behaves as before. In the track-change branch the nullable cast `as DeltaOperator?` and the `?.` chain must stay exactly as written, so that a null import still adds nothing. The SDT branches pass whatever `Importers.imp` returns straight to `operators.add`, and that does not change. Evaluation order is kept in every case because each inlined expression was evaluated right before its single use anyway.

SdtConverter has the same pattern in its CTRunTrackChange case: an `importer` local is followed by the nullable-cast chain. I'll inline it there too, keeping `as DeltaOperator?` and the `forEach` over `addOperator`, so the two flattening paths read alike. Other importers probably have similar leftovers, but I'm limiting the work to these files to keep the review small.

Since behaviour must not change, the useful tests are regression checks on import output. A paragraph with plain runs, a bookmarkStart/End pair, a smart tag wrapping several runs, a tracked-change run, and an SDT run should give the same operator list, attributes and trailing paragraph-mark operator as before. The checks should also confirm that the bookmark name still reaches the matching bookmarkEnd, and that a tracked change whose import returns null adds no operators in either the paragraph importer or the SDT converter.